The additional-services fragment refers to its AndroidX and RxJava dependencies through short, unclear package names (m0, c0, i0, wf, zf) and single-letter methods such as HtmlCompat.a and ContextCompat.a. It also reaches into LocationManagerCompat's nested Api28Impl helper instead of the public entry point. This code should use the real library classes and their public, documented methods, as neighbouring screens are also being moved to, so that it is readable, builds against the published libraries and behaves the same: same balance text, same permission prompt, same location-off detection.

Today the fragment imports HtmlCompat from m0, ContextCompat from c0, LocationManagerCompat from i0, Single from wf and CompositeDisposable from zf. Two places set kilometerPrivileges text through HtmlCompat.a with a flag of 0: fillMnzClientBalance with the formatted red balance, and the fallback path using registration_pecov_privileges. The location check calls LocationManagerCompat.Api28Impl.isLocationEnabled on API P and above, and falls back to the network and GPS providers below that. The permission gate calls ContextCompat.a twice, once for fine and once for coarse location, and requests both only when neither is granted. None of these names says what it does, and the nested Api28Impl is not something callers are meant to use.

The fix is to point the imports at androidx.core.text.HtmlCompat, androidx.core.content.ContextCompat, androidx.core.location.LocationManagerCompat, io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and to call fromHtml, checkSelfPermission and isLocationEnabled by their public names. Other screens, such as the delivery services activity and the cargo list fragments, are getting the same treatment, with ContextCompat.getColor and the RxJava disposable types, so this keeps the code base consistent. I prefer calling the public LocationManagerCompat.isLocationEnabled over keeping the Api28Impl route, because the public method is the supported surface. I am keeping the explicit version check and the provider fallback as they are so behaviour doesn't shift. The public method probably handles older versions itself, but collapsing the branch would be a separate change.

Arguments stay the same. The 0 flag to fromHtml is kept, and the permission comparison against PERMISSION_GRANTED with the "neither fine nor coarse" condition is unchanged. That matters because onRequestPermissionsResult calls back into the same method. Calls made on Single and CompositeDisposable elsewhere in this file, such as subscription and add, may still use short method names. Those need a look to confirm they resolve against the io.reactivex types once the imports change. The other import churn here, such as r2.ActivityHelper and mappers.SingleSourceMapper, is outside this task. The build files also need to declare androidx.core and RxJava 2 directly if they don't already.

For tests, I'd pin down that fillMnzClientBalance renders the balance string as HTML, not with literal tags, and that the no-loyalty branch shows the default privileges text. I'd also check that with both location permissions denied, the request is issued with PERMISSIONS_REQUEST_FINE_LOCATION, and with either granted it is not. Finally, on an API P or newer device with location switched off, the fragment should treat location as off. Below P, it should do so only when both providers are disabled.